In the episode context menu, the action that plays a regular podcast episode and puts it at the front of the regular playlist starts the episode as a sleep episode instead. Playback is then tracked under the wrong podcast type. It should play as a regular episode, matching the playlist it is added to.

In this click handler of EpisodeContextMenuView, every other call treats the episode as regular. The logged-out check passes PodcastType.REGULAR, and PodcastNetworkHelper.addToPlayList inserts the episode at "front" of the REGULAR playlist. Only the call to MyEpisodeHelper.playOrPauseEpisode passes PodcastType.SLEEP. That is probably a copy-paste slip from a sleep-mode variant of this handler. As a result the episode is played or paused in the sleep context while it is queued in the regular one, which likely gives the wrong player state or queue behaviour.

The fix is to pass PodcastType.REGULAR so the play call matches the rest of the handler. I'm not adding type detection from the episode itself, because the handler already commits to REGULAR everywhere else. I should still check any sibling handlers in this file for the same mismatch. A test should check that this action hands REGULAR to playOrPauseEpisode. It should also confirm the playlist insertion and the onDataChanged(1, episode) notification stay as they are.